The helper that builds a combined success/failure listener for accessory operations is a loose top-level function. Callers reach it only through a bare function import, which is probably awkward from Java and hard to replace in tests. It should be reachable through a named owner, and every accessory display and prompt flow should keep behaving exactly as before.

Today `AccessoryUpdateCheckWorkflow` imports the top-level `genericOperationSuccessFailureListener` and uses it when `pair.second` is non-null. It shows the `ACCESSORY_NOT_WHITELISTED` prompt, and both the success and the failure lambda call `notifyUpdateFailure(pair.second as MposError)`. `TransactionOperations` uses the same function in `displayText` and `displayTextWithStatus` to resume its coroutine. I am moving the function into a factory object and qualifying each call through that object, rather than keeping it top-level behind a `@JvmName` or a thin wrapper. That gives one explicit entry point and avoids two ways to reach the same thing.

The signature and the lambdas I pass stay the same, so the whitelist path still fails whether or not the prompt succeeds. After this, any leftover import of the old top-level name stops compiling. Other callers across the project probably exist and still need a look. A test should pin down that when `pair.second` is set, the prompt is displayed with `ACCESSORY_NOT_WHITELISTED` and `notifyUpdateFailure` gets that error on both callback paths.